In the register format dialog, typing a whole new register value (for example 0x01000005 for XPSR) into the value box leaves the per-field boxes, such as the ISR number, showing their old contents. The dialog then looks inconsistent, and what gets written may not match what the user typed. The field boxes should follow a typed register value at once. The only exception is the box the user is currently typing in, which must not be overwritten mid-edit.

In RegFormatDialog, setTextValue refreshes a field's Text with its portion of the register value, which the field's offsetHandler turns into hex. The whole refresh is guarded by `!regMod`, and that flag is set while the register value itself is being edited. So when the user types into the main value box, every field Text stays stale. The guard is meant to stop a box from being rewritten under the user's cursor, but it blocks far more than that one box.

I plan to narrow the skip to the one Text being typed in, by checking `text.isFocusControl()` instead of regMod. I prefer this to adding more bookkeeping flags. Focus already says which box the user owns: editing a field box still skips that box, and editing the value box lets all field boxes update. I should check that regMod is still needed for anything else, and whether values set programmatically without focus now cause feedback loops between the value and field listeners.

The view test should pin this down. While driving the dialog, it sets the editable Text without data (the register value) to 0x01000005. It then records the first data-bearing field Text, expecting "0x5" after the initial "0x0". Next it ticks N and presses OK. The XPSR register should end up as 0x81000005 and display "0x81000005". That shows the typed low bits and the checkbox both reach the stored value.